CacheBase's get, put and delete call DAO methods findItem, putItem(key, item) and deleteItem returning boolean. Real Room DAOs don't work that way, so every keyed operation through CacheBase hits the unsupported default and throws. Keyed access should work against the DAOs as actually written.

Today CacheBase.get calls dao.findItem, put calls dao.putItem(key, item), and delete returns dao.deleteItem(key) as a boolean. The DAOs probably don't declare methods with those names or shapes, so the CacheStore defaults run and throw UnsupportedOperationException. Clearing works; keyed access doesn't. A Room DAO insert takes only the entity, because the entity carries its own key. A delete query returns a row count, not a boolean. I am reshaping CacheStore to match: getItem(key), insertItem(item) and a count-returning deleteItem. Some DAOs name their insert putItem, so insertItem defaults to calling putItem(item). CacheBase follows suit. put passes only the item and ignores its key argument, since the stored key is the item's own. delete reports success when the count is above zero.

I prefer this to wrappers in each repository, because the interface should describe the DAOs as they actually are. Every DAO that implements CacheStore needs a look, as do any callers of the old names. A DAO with neither insertItem nor putItem still throws, which is intended. Tests should pin down four things. put stores the item. A DAO that only has putItem still receives the insert. delete returns false when zero rows go and true when one or more do. get goes through getItem.